The authentication screen does not compile. The level-3 button's handler opens the advanced authentication screen through an accessor that AdvanceAuthenticateFragment does not expose. The cached-view lookup is also marked as overriding a parent method that is not there. Both must be fixed so the screen builds and the level-3 button opens the advanced step.

The click handler in AuthenticationFragment goes through the button ids. When the view is btnAuthLv3, it finds the host and shows AdvanceAuthenticateFragment.companion.newInstance(). The fragment's factory is probably reached as Companion with a capital C. IdentifyInformationFragment in IdTypeFragment is being changed to that same spelling, so I'll use it here. I could add a lowercase alias on the fragment instead, but that only spreads the inconsistency. Naming alone does not settle the question, though: UploadIdPaperFragment is being changed to use IdentifyConfirmFragment.companion. I need to check AdvanceAuthenticateFragment's own declaration before I rely on Companion.

findCachedView is annotated @Override, but BaseFragment2 probably does not declare it, so the compiler rejects the annotation. The method builds its view cache lazily and works on its own, so I only drop the annotation and leave the body alone. IdTypeFragment and UploadIdPaperFragment get the same fix. A test should check that tapping btnAuthLv3 with a host present shows an AdvanceAuthenticateFragment, and that nothing happens when findHost returns null.